In the navigation drawer, rows like "Settings" show white text on the drawer's white background, so they cannot be read. When a branded text or colour view has no default colour set and the brand supplies none, it should keep the colour its layout gives it.

Right now MTBrandTextView and MTBrandColorView use nullColor, which is -1, to mean "no default attribute". In applyBranding they start from defaultBrandColor and always call setBrandTextColor or setBrandColor. So when there is no attribute and no brand colour, the value they set is -1, and -1 as ARGB is opaque white. The drawer rows probably are MTBrandTextViews with no default, so the layout's grey is replaced by white. I could choose a different marker value, but every int is some colour. Instead I make the working value a nullable Integer that starts as null when the default equals nullColor, and I skip the setter when nothing is chosen. Brand colours still take precedence. One catch: a default attribute whose value really is opaque white still reads as "none", and with no brand colour it is now skipped.

There are two MTBrandTextView files and one MTBrandColorView, and each needs the same fix. The class comments that describe the white fallback need rewording. The test opens the drawer, finds the "Settings" row in content_menu, and checks that its current text colour is 0xFF333333.